In FTPUI, deleting a file and removing a directory run the same select, confirm and send steps as two copies. Only the command name and the "nothing selected" message differ. Any fix or tweak to that flow has to be made twice and can drift. The code should have one shared flow, with each action behaving exactly as it does now.

Today deleteFile and removeDir each fetch the entry selected on the focused side with getSelected(remoteFocus). If nothing is selected, each shows a non-confirming ask with its own message: "Please select a file." or "Please select a directory." Otherwise each asks "Delete <name>?" and, on Yes, calls fireCommand with its own command name, the file name and remoteFocus. The two bodies are line-for-line the same apart from those two strings.

I'll pull the flow into one private helper that takes the command name and the nothing-selected message, and have both public methods delegate to it. A single parameterised helper fits better than deriving the message from the command, because the strings are arbitrary text. The confirmation prompt stays "Delete <name>?" for both. makeDir has a different shape, so it stays as it is. A test should check, for each action, that the right message appears when nothing is selected, that nothing is sent when the user answers No, and that the right command with the file name is sent when the user answers Yes.